The photo and video gallery screens show category rows of items, each with a title and a thumbnail. The tests only check the title and that tapping the item opens the right detail screen; nothing confirms the thumbnail is the one the portal serves for that item. The video rows appear to load a different image field, so users may see the wrong picture. Each row item should display exactly the image at the item's ImageUrl, in both galleries, and the tests should catch any mismatch.

Right now the gallery tests find the last item in a category row, compare its si_itemText against the item's Title, click si_itemImg, and check the started detail activity. The picture inside si_itemImg is never looked at. In VideoMain each row item's image task is started with the item's image2 field. I suspect that field is not the one behind the portal's ImageUrl, which would mean video rows show the wrong image. The fix there is to pass the item's image field instead, though I still need to confirm how that field is mapped.

For the tests I want a check that looks at the result on screen, not at which URL was handed to the loader. The URL lives inside an async task and is never stored on the view, and what matters to the user is the pixels. So a shared static helper in PhotoGalleryTest, which VideoGalleryTest also imports, should fetch ImageUrl itself, decode it with BitmapFactory, and compare it with the bitmap in the item's ImageView. Comparing the width and height plus the centre pixel is cheap and should tell two different images apart without a full pixel-by-pixel comparison.

The image loads in the background, so the helper has to wait until the ImageView has a drawable whose bitmap is non-null before comparing. I assume the loader sets a BitmapDrawable; a different drawable type would fail the cast, which is acceptable because it would also show the image isn't what the portal served. The assertion messages should include the URL so a failure points at the item. Both galleries call the helper on the last row item, right after the title check and before the click.